Ad images in the Oppo ad integration fail to load, and the class probably does not compile. It calls an image loader class from the Glide package that the library does not provide. Images passed to showImage should load into their views through the proper Glide entry point.

In OppoAD, showImage wraps a call to ImageLoader.with(appActivity).load(url).into(img) in a try/catch that logs "loadImg Exception". ImageLoader is imported from com.bumptech.glide, but Glide's real entry point is the Glide class. That reference probably does not resolve against the Glide artifact on the classpath, so the class fails to build. If some other ImageLoader is meant instead, it is the wrong API. The fix is to import com.bumptech.glide.Glide and call Glide.with(appActivity) with the same load(url).into(img) chain. The call shape and the surrounding error handling stay as they are.

I keep the try/catch. Glide.with can throw if the activity is destroyed, and logging is the existing behaviour. AQuery is also imported and could load images, but switching libraries would widen the change for no reason. Other files that import ImageLoader from this package probably need the same correction, so they still need a look. A test should confirm the class compiles and that a valid URL loads into the target ImageView.